Across the app, view lookups and HTTP responses are still wrapped in explicit casts, such as casting the result of holder.getTextView to TextView, even though those helpers already return the right type. These casts add noise and IDE warnings. Remove them everywhere without changing behaviour.

In bindData of CategoryAdapter, the results of holder.getTextView and holder.getLinearLayout are cast to TextView and LinearLayout. The same pattern shows up in activities, with findTextViewById, findImageViewById and findLinearLayoutById, and with httpClient.post, which is given Result.class and then cast to Result. Some call sites, like findEditTextById in MarketOrderActivity, are already uncast and compile, so the helpers clearly return specific types. The casts are probably just redundant leftovers.

I'm removing the casts rather than changing the helper signatures, because the helpers already have the right return types. This is purely a compile-time cleanup, so runtime behaviour is unchanged. I'm leaving the null-sensitive equals on getGoods_type_id alone. I'll do a project-wide search for remaining casts on these helpers, and a clean build is the real check. There is no new behaviour for a test to pin down.